Screen-unit conversions are split across overlapping helpers: some views use `utils.DensityUtils` (`dpToPx`, `dp2px`), others `util.DisplayUtils` (`dp2px`, `sp2px`). The names disagree and the logic is duplicated. We want every dp/sp conversion, including the bottom dialog's button and divider sizes, to go through one shared display helper with consistent naming. Sizes on screen must not change.

`BottomDialog` creates each action button full width and 40dp tall, removing the default background. Between buttons it adds a full-width divider 1dp tall. Both heights come from `DensityUtils.dpToPx`. That helper sits beside a second one, `util.DisplayUtils`, which does the same job under other names, such as `sp2px` in `ReportIndicatorView`. I'd rather move every caller straight to one consolidated class than keep `DensityUtils` as a thin forwarder. A forwarder would leave two names for one thing, which is the confusion I'm trying to remove. In this file that means swapping the import and the two calls. The 40dp and 1dp values stay exactly as they are.

The same swap runs through `ListDialog`, `ChooseDeviceDialog`, `DotView`, `PagerWithDots`, `InputDialog`, `ThemeColorAdapter`, `ImageGridAdapter` and `ReportIndicatorView`. The new helper needs int and float `dpToPx` overloads, because callers pass both 40 and 15.0F. It also needs `spToPx`. Calls to the old `dp2px` can be mixed in with other code, so I still need to search the whole project for any remaining `DensityUtils` or `util.DisplayUtils` reference before deleting the old classes. A test should check that, at a fixed density, the dialog button height equals 40dp in pixels and the divider equals 1dp, the same as before.